Every jobs test class, BijuuJobsTest included, carries its own copy of the mod command prefix and the small helpers that run chat lines and log in a fresh operator at a given x. I want one shared copy so that a fix to a helper reaches every test.

BijuuJobsTest declares a private NSN prefix, a run(String...) that joins the output of game.run for each line with newlines, and a fresh(name, x) that logs in an operator, moves them to x + 0.5, 64, 0.5 and switches to them. WeaponJobsTest has the same run and fresh. CommandJobsTest, ScrollJobsTest, VillageJobsTest and NpcJobsTest copy run, and some also copy a holds check. Every class extends GameTest, which already holds the shared launcher. That makes GameTest the natural home for these as protected statics, rather than a separate utility class that each test would have to import.

In BijuuJobsTest I delete the private copies and the ServerLevel import, which is probably unused. Other classes need a closer look. MissingClassesTest's run joins the lines without a trailing newline, so its assertions have to tolerate the shared version. ScrollJobsTest keeps its own fresh(name, commands...), which stays as a separate overload. The check is that the whole suite compiles and every test passes as before.